GetVisitEligibilityUseCase exposes its visit-eligibility result as a MutableList. That lets callers change the repository's own list and makes its typing differ from the other use cases now being tidied. It should return a read-only List of RahaVisitEligibilityResponse, so callers cannot mutate it through this type.

Today GetVisitEligibilityUseCase extends BaseUseCase with MutableList<RahaVisitEligibilityResponse> as the result type and a String as params. execute hands back rahaRepository.getVisitEligibility(params) directly. The doc comment warns that callers get the repository's own list, so a caller that mutates it edits that list and not a copy. Nothing in the use case needs mutability. Narrowing the declared type to List<RahaVisitEligibilityResponse> means callers can no longer mutate it through this type. It also matches the sibling GetUpComingVisitsUseCase, which moves to List too.

I am not adding a defensive copy. The object is still the repository's list, so I only update the comment wording from "MutableList" to "list", and it still says no copy is made. Any caller that calls add or remove on the result, or stores it in a MutableLiveData typed MutableList, will stop compiling. I still need to search for those callers. A test should check that execute returns the repository's list instance for a given ID.